The inverse-binding listeners that push typed text back into view-model LiveData are written against an opaque listener interface whose only callback is `a()`, and they read text through a project-local `BindingAdapters` helper. That makes them hard to read and to check against the data-binding library. They should implement the library's documented listener contract and use its stock text adapters, with no change in behaviour.

Today `BindingListener` implements `e_2` and overrides `a()`. On kind 13 it casts the owner to `ContentSearchBindingImpl`, reads `searchInput` and posts the text to `MainViewModel.searchTerm`. On any other kind it casts to `BackupStatsBinding2`, reads `textField` and posts to `FormViewModel.textLiveData`. Both branches drop the text when the view model or its LiveData is null. The reads go through `BindingAdapters.getTextString`. Its purpose matches `InverseBindingListener.onChange()` and `TextViewBindingAdapter.getTextString`, so I point the class at those instead of keeping a local alias that hides what it is.

The callback body stays the same: the same casts, the same null checks and the same `postValue` calls. The one real risk is the helper. I should confirm that `BindingAdapters.getTextString` does nothing beyond the library's text-to-string conversion, and that the library's `getTextString` behaves the same way for an empty field.

The other inverse listeners (`InputChangeListener`, `FormFieldTextCallback`, `FirstFieldTextCallback`) move the same way. `ContentSearchBindingImpl` also switches its `setText` and `setTextWatcher` calls to `TextViewBindingAdapter`. Whatever calls `a()` on these listeners needs to call `onChange()` instead; I still need to check the generated bindings for that.

A test should type into each bound field and check that the matching LiveData receives the same string. It should also check that a null view model or a null LiveData still drops the text without throwing.